The recycle list screen hides and shows its empty view and export button using the raw numbers 0 and 8, with a comment explaining what they mean. The visibility logic should read clearly on its own, without that decoding comment, and it should match the other list screens.

Today `ApplyLoadedDataAction` sets `binding.empty` to visible when `files` is empty and to gone otherwise. It sets `binding.export` the other way round. Both calls pass bare integers, and a comment says 0 is View.VISIBLE and 8 is View.GONE. I want the literals replaced by `View.VISIBLE` and `View.GONE`. Those constants are exactly those values, so behaviour does not change, and the comment can shrink to its real point: the empty view and the export button are always in opposite states. The same cleanup is happening in `LoadDataUpdateContinuation` and for SDK version checks elsewhere, so this keeps things consistent.

I'm keeping the two ternaries as they are rather than computing a single boolean. That keeps the edit small and obviously equivalent. `View` is already referenced in this file, so there is probably no import to add. A test should pin down that an empty list shows the empty view and hides export, and that a non-empty list does the reverse.